MemberTheaterFragment still builds against the old networking package and an adapter API that other drama screens have dropped. It needs to move onto the shared app.network callbacks and the standard quick-adapter list methods, so the member theater tab compiles and pages like its sibling screens.

Right now the fragment imports ApiHolder and JsonCallback from the old net package. On page 1 it fills the adapter with replaceItems, and on later pages it uses appendItems. When the first page comes back empty, it adds a single full-width placeholder of type -1 through appendPlaceholder. The sibling screens, DramaListActivity, ChargeHistoryActivity and BaseDramaHomeFragment, now take ApiHolder and JsonCallback from app.network. Their list adapters use setList and addData with the library's MultiItemEntity, so this fragment is out of step.

I'll point the imports at app.network. I'll use setList for pn == 1 and addData for later pages. The placeholder lambda needs a cast to MultiItemEntity, because addData is overloaded and a bare lambda is ambiguous. The behaviour should stay the same: an empty later page adds nothing, and loading still resets afterward. A test should check that page 1 replaces the list, page 2 appends to it, and an empty page 1 yields exactly one item of type -1.